In the @ goddess list, tapping a row currently opens that person's profile page (or the login screen) instead of picking them for the mention. The tap should select the goddess through the list itself, as it does elsewhere, so users can actually @ someone.

MyContractorAdapter's getView fills in the holder and sets the gender icon. After that it attaches a fresh click listener to each row on every bind, with a comment saying the listener is renewed so the click opens the author currently shown. That listener probably starts MyHomeInformationActivity or LoginActivity, since both are imported. When the adapter backs AtNvShenListActivity, the row-level listener likely swallows the tap, so the list's own item click never runs and the selection is never made. The simplest fix is to check whether mContext is an AtNvShenListActivity and return convertView before the listener is attached. I prefer this to adding a mode flag to the adapter, because only that screen needs the different behaviour.

There is an edge case with recycled views. The early return leaves any listener that an earlier bind set on the view, although every view this adapter hands out in that activity comes from the same branch. The AtNvShenListActivity side still needs a look to confirm it sets an OnItemClickListener that picks the goddess. A test should check that tapping a row in the @ list selects the goddess and does not open a profile, and that other screens still open the profile.